On the create-link screen, changing the link type updates the amount title and the request type, but the form does not refresh to match the new type. Also, when a transaction amount arrives in the bundle, default taxes are computed on the stale amount rather than the transaction amount, so the final amount comes out wrong.

In the link-type branch, the view model swaps the amount title, marked with an asterisk unless the type is `LinkType.Donation`, and copies `linkType.type` into `paymentLinkRequest`. It never rebuilds the form, so fields that depend on the type keep showing the old layout. Calling `buildForm()` at the end of that branch, after the request is updated, fixes this. I still need to check that `buildForm` reads the updated title and request state and that calling it again has no side effects.

In the bundle handling, when no taxes are passed in, `updateTaxes` comes from `taxOptions.calculateTaxes(amount)`. That runs before `transaction_amount` is read, so it uses whatever `amount` held before. Next, `amount` becomes `transactionAmount` minus the non-inclusive taxes, so those taxes come from the wrong base. I will read `transactionAmount` first and pass `amount.copy(units = transactionAmount)` to `calculateTaxes`. Taxes supplied in the bundle stay as they are. A test should set a transaction amount with exclusive tax options and assert that the resulting units equal the transaction amount minus the tax computed on it. It should also assert that a missing `transaction_amount` falls back to the default of 0.